The dialog handler that restarts screen recording in the player screen depends on a standalone capture helper in its own package. That helper is being folded into the shared app-level utilities. The dialog's recording actions must keep starting screen capture as they do today.

DialogClickListener switches on a case index. In case 6 it swaps the recording button's image, clears activity.isRecording, and then asks for screen capture through CaptureLauncher.launch, passing the activity and its screenCaptureLauncher. Case 8 makes the same call on this.activity. That helper lives in the capture package. The request is now owned by PermissionHelper in app.common, so this class has to point there and stop depending on the old package. I keep the arguments exactly as they are, the activity plus its launcher, so the caller's behaviour does not change. Nothing else in the switch needs to move.

I still need to confirm that PermissionHelper.request takes the same argument types and launches the same capture intent. Other callers of CaptureLauncher probably need the same update before that class can be deleted. A test should check that choosing the case 6 and case 8 dialog options still hands control to screenCaptureLauncher, and that case 6 still resets isRecording to false first.